The customer evaluations fragment misbehaves during paging and across screen lifecycles. Pulling up for more after the last page shows the "已经是最后一条数据了！" toast, but the page counter is left one page ahead, so later loads request the wrong page. A later page that comes back empty wipes every evaluation already on screen. Because one shared fragment lives for the whole process, a destroyed fragment, with its old state and activity references, is handed out again. Each of these should be fixed so paging stays consistent and a fresh fragment appears after destruction.

Right now fragment1 is created once when the class loads and never cleared, so getInstance() keeps handing out the same object even after Android has destroyed it. That object still holds the old context, activity, listEntity, PageCount and Current_Page. I'll create it lazily in getInstance() and clear the static field in onDestroy(), but only when fragment1 == this. That guard matters if a newer instance has already taken the slot before an older one is destroyed. I'm keeping the shared-instance approach rather than dropping it, because callers probably depend on getInstance() returning the current fragment. The field comment needs updating to match.

In the footer refresh handler, getData() only runs when more pages remain. Otherwise the else branch shows the toast. Current_Page is probably incremented before that check, so on the last page the counter drifts forward with every extra pull. Decrementing it in the else branch puts it back. I need to confirm the increment really happens there.

In the response handler, an empty getMemberEvaList() currently clears listEntity no matter which page was asked for. Only page 1 should clear the list. An empty later page should leave the existing rows alone, so the else becomes else if Current_Page == 1, and the comment changes to match. Tests should check four things: repeated pulls past the last page keep Current_Page equal to PageCount; an empty page 2 keeps the page-1 rows; an empty page 1 clears the list and shows the empty view; and getInstance() returns a new fragment after the old one is destroyed.